The status screen code and its tests look up the pending and hint strings by hard-coded numeric resource IDs (2131689728 and 2131689726). Those numbers can change whenever resources are regenerated, and then lookups silently hit the wrong string. The lookups should use the named resources for these strings.

Right now MainScreenTest checks the pending-status text and the hint row text through context.getString with raw integers. MainActivityTest does the same in its expected list of texts. ContentLambda passes the same literals to a.a_2.c0: one builds the fallback StatusInfo when info is null, the other builds the hint string for the accent row. These numbers are generated IDs. Nothing ties them to the intended strings, so a resource rebuild could shift them. The tests would then either keep passing against the wrong text or fail for reasons unrelated to the behaviour.

I'll replace each literal with its symbolic reference: R.string.status_pending for 2131689728 and R.string.status_hint for 2131689726. Production and test code should both use the same names, so they cannot drift apart. The assertions themselves stay as they are, covering colour, size and position. What they now pin down is that the muted pending text and the accent hint resolve to the named strings. I still need to confirm that both names exist in the string resources.